Requests to the backend go out without the signed-in user's access token unless something else has registered a token supplier, and nothing reliably does. Every authenticated call, including the token renewal done by the background worker, should carry the stored user's token in the Authorization header.

Today the OkHttp interceptor in networkModule asks Koin for an optional AccessTokenSource and calls accessToken() on it. If no module binds that interface, getOrNull returns null, the token is null, and the request goes out untouched. As a result, the authenticated APIs (renewing tokens, exam delivery, tracking, courses) depend on someone remembering to provide that binding. The token already lives in ObjectBox, on the signed-in User's authentication target. I would rather read it there than keep an extra indirection that can be left unbound.

So I drop AccessTokenSource, bind BoxStore as a single over ObjectBox.store, and have the interceptor read get<BoxStore>().signedInUser()?.authentication?.target?.accessToken on every request. Resolving it per request matters, because the store can be set after Koin starts, and the token changes when the worker saves a renewal. With no user, no authentication target or an empty token, the request still goes out unchanged. The repositories that take a BoxStore can now resolve it too. A test should sign a user in, run AuthenticationWorker, and check that the renewal call carries the stored token.